When two photo uploads overlap, the result of the first can reach the wrong screen's listener. The newer upload overwrites the single shared listener before the older one replies. Each upload's outcome should reach the caller that started that upload, and no other.

Right now uploadImage sets MediaUploadWorker.iPhotoUpload, one static nullable field, to a wrapper around this call's onPhotoUploadedListener, and then processes the files. The worker's response callbacks run after doWork has returned, and they call iPhotoUpload?.upload(intent) on whatever the field holds at that moment. If a second upload starts before the first reply arrives, the field already points at the second listener. The first result then goes to the wrong caller, and that caller may get two results.

I'll key listeners by the work request's UUID in a ConcurrentHashMap. The callbacks run on other threads, so the map must be concurrent. The registration has to move into enqueueMediaUploadWork, after build() and before enqueue(), because that is the first point where imageWork.id exists. Putting it before enqueue also means a fast reply can't miss the entry. On the worker side, both the success and failure callbacks use remove(id), so each entry is delivered once and then freed. That keeps the map from growing. Work that never reaches a callback would still leave an entry behind, and that's worth checking. A test should start two overlapping uploads and assert that each listener receives only its own intent.